The scan button on the driver's home is gated (J29): a driver who is missing something, such as a default vehicle or a signed contract, gets a tip dialog that sends him to the screen where he can fix it. Nothing checks the way back out. No test shows that setting the default vehicle, or signing the outstanding contract, actually lets the driver past that step. The gate could keep blocking a driver who has done what it asked, and no test would notice. I want end-to-end home tests for both repairs, each confirming the gate then moves on.

The home tests already cover the gate blocking a driver: tapping `iv_saoma` on the hall shows a tip dialog for whichever step the backend says is missing. Both remedy screens are what the dialog's `custom_tip_dialog_layout_go_btn` leads to, so the natural place to check them is here, from the home, rather than in each screen's own test class. There the question "does the gate move on?" can be asked directly. Each test needs a backend driver stuck at the relevant step: 13300000003 lacks a default vehicle and 13300000006 has an unsigned contract. Those accounts presumably exist in the backend fixture, and that still needs a look.

Both tests start the same way: open the home for a phone, tap scan, find the dialog by its tip text, press go, build the started screen from the intent the home launched, and wait for its list to fill. I'll pull that into one small generic helper that returns the typed activity. Both screens put their rows in `ll_content`, and I wait for exactly two children. I read that as a header plus the single row each fixture driver has, which is probably right but is worth confirming against the layouts. Waiting through `Backend.await` rather than asserting immediately matters because the rows arrive from a network call.

For the vehicle, I check that the one row reads 冀B60301, tap it, and wait for it to read 冀B60301（默认接单车辆）. That proves the server accepted the choice and the list reloaded. Then I scan again. The gate should now stop at the next step and ask for the personal certification. That dialog appearing is the real assertion: the step really passed, not just the label.

The contract case is harder because signing happens inside a web page. Tapping the row starts `WebActivity` for a result. Robolectric cannot run the page's script, so I stand in for its sign button. I post an empty body to the same address with `/collect?` turned into `/collect/sign?`, which is what the page's button is meant to hit. Then I hand the list a `RESULT_CANCELED`, because leaving the page by back is what a driver does. The list probably reloads whatever the result code is, and the test should show that by waiting for 暂无待签署的合同 in the row.

After the contract step the gate should let the driver through to the scanner itself. That needs the camera and storage permissions granted up front, or the scanner never opens. I also clear the `callback` field on the `QRCodeManager` singleton before scanning. Probably a callback left over from an earlier start would otherwise take the result, or stop the new scan registering. Then `awaitScanner`, delivering "YD20250101001", and expecting a `VueActivity` from the home pins down that the whole way is open.

These tests need `ViewGroup`, `Robolectric`, `ShadowActivity` and the OkHttp request classes imported. Nothing in the app should need changing for them. If either test fails, it points at a remedy screen that does not report back to the gate.